Two tests in the car yards test class, the one about a ride-code answer that lands after the code is closed and the one about a code whose login was left asking again on a later return, start with the same eight-odd lines. Each signs in, authenticates the real name, opens the car yards and waits for the server's "no card" answer. The copies have already drifted: one carries the explanatory comment and the other does not. The setup should be stated once and shared by both tests, so the precondition reads the same everywhere and changes in one place. No test behaviour should change.

Both tests do the same thing before their real scenario begins. They call SignedIn.signIn() and read the user id from UserManager. They assert that PayRoutes.authenticate succeeds with the fixed name and ID number, then call RouteNavigator.openCarYards() and follow to CarYardsActivity to get its fragment. After that they wait up to 10_000 ms until busCodeFragment exists and PayRoutes.lastAnswer for that user is "10001", and then idle for 1000 ms. Only the first test has the comment saying that no ride code is opened yet, so the server answers "no card". The second test skips that explanation, which is how duplicated setup starts to differ.

I plan to move the sequence into a private static helper in the test class that returns the CarYardsFragment. It will be named for the state it produces, a signed-in, authenticated user on the yards before any code is opened, and it will keep the comment. A JUnit @Before is not a good fit, because other tests in the class probably need different preconditions. A helper returning the fragment also keeps each test's starting point visible where the test begins. Because the helper declares throws Exception, the checked exceptions from the waits pass through unchanged.

The first test's only uses of userId are in the authenticate call and the wait condition, so after the move it no longer needs a local copy. The second test still uses userId later, so it has to read it again from UserManager after calling the helper. That must happen before its UserManager.getInstance().logout() call, or the id may no longer be valid. I keep the read straight after the helper, where the old code also had the user signed in. The lambda in the helper uses the helper's own local yards and userId, which are effectively final, so it compiles the same way.

Nothing outside this test class changes. The assertions run in the same order with the same timeouts and the same idle period, so both tests should pass or fail exactly as before. The check is that both still pass, and that in each test the scenario steps start only after the "10001" answer has been seen.